Two tests in the Me page test class and one in the search details test each copy the same loop. The loop clones an existing goods row under a run of new ids so that the fake server has enough goods to page through. Repeating it across test files is noisy and makes it easy for the copies to drift. The tests should express this seeding in a single, readable step that all of them share.

Right now `showsTheMemberAndTheTagGoodsWithRefreshAndMorePagesAndEachEntryOpensItsScreen` and `whenTheMemberAnswerFailsTheWaitEndsShareAndOperatorWaitAndAFailedGoodsPageIsAskedAgain` each loop id from 101 to 110 inclusive. On each pass the loop copies the row whose goods_id is "4" into a `LinkedHashMap`, overwrites goods_id with the loop value as a string, and appends the copy to `server.table("goods")`. The search test does the same starting from goods_id "1", with ids from 100 to 106. I want one shared helper that both files call. It goes next to `names` in `HomeActivityTest`, which the search test already imports statically. It takes the server, the source id, and an inclusive first and last id, so the calls become `moreGoods(server, "4", 101, 110)` and `moreGoods(server, "1", 100, 106)`.

The bounds need care. The search loop ran `i < 7` starting at 100, which means the last id is 106, and the helper has to treat the last id as inclusive to add the same rows. Each clone must still be a fresh copy that keeps key order, so it does not alias the source row. Once the loops are gone, this file no longer needs the `LinkedHashMap` and `Map` imports. The search test drops only `LinkedHashMap`, because it still uses `Map` elsewhere. The behaviour of the tests should not change: the same number of extra goods rows should exist before the pages load, and the existing paging and refetch assertions should keep passing as they are.